Config still calls the Sprite methods by their old names, getFrameOffset and advance. Sprite now names them getDataOffset and update, so the config screen no longer builds. Config should use the current names and keep reading layout data and animating exactly as it does now.

Config reads layout numbers straight out of sprite records. It calls getFrameOffset on the background and indicator sprites to find the current record. It then reads a count and x/y pairs, or the fifth short for contentWidth. Each update it calls advance on the selected sprite, the indicator and lockedSprite. Sprite's methods are now named getDataOffset and update, and the bodies keep the same logic: the offset is still data[7 + frameIndex * 6] & 32767. So this is a pure rename at the call sites. NinePatchFrame, GameScreen, GameController and HudRenderer are moving to getDataOffset in the same way.

I am renaming the calls here rather than keeping the old names as aliases on Sprite. One name per method stops the codebase drifting into mixed usage. Other callers of the old names probably still need a look. A check should confirm that positions and contentWidth come out unchanged, and that the animations still step by ticks.